In the startup step of ApplicationBootstrapper that checks whether the host is reachable, the local flag holding the result is named TcpAlive. The name is misleading and breaks camelCase. It should describe what the flag means, so the code reads correctly and the reachability logic is easier to maintain. Behaviour must stay exactly the same.

Today the bootstrapper gets NetworkStateManager and sets a boolean to false. Only when network.isOnline() is true does it call HealthService.alive() and store the result. That boolean then picks LoadingSteps.HostConnected or LoadingSteps.HostUnreachable. The variable is called TcpAlive. That name claims a TCP-level probe, but alive() is a health check whose transport I'd have to look up. The capital T also makes it read like a type. What the flag really means is "the host answered the health check", so hostAlive fits, and it matches the HostConnected/HostUnreachable names it decides between.

This is purely a local rename inside the try block. Nothing outside the method can refer to the variable, so I don't need to change any other files. I'll keep the offline default of false and the existing SSLException and generic exception handling exactly as they are. The behaviour doesn't change, so no new test is needed. Existing checks should still pass: offline gives HostUnreachable, online with alive() true gives HostConnected, and online with alive() false gives HostUnreachable.